The address search binding class points at view fields named rootLayout and saveLocation. The layout's view IDs, and so the base binding's fields, have been renamed, so the binding no longer lines up with them and the build breaks. The binding should follow the current field names so the address search screen builds again and its footer action shows and hides as before.

Right now the AddressSearchBinding constructor clears the tags on footerLayout, rootLayout and saveLocation. executeBindings then sets saveLocation's visibility from saveLocationVisibility, but only when dirtyFlags & 0x6L is nonzero. The fields it inherits from DynamicPageBinding4 are probably now called actionLayout and actionText, the same kind of ID rename that is hitting several sibling bindings at once. So the old names stop compiling. The fix is to point the tag clearing and the visibility call at actionLayout and actionText. The saveLocationVisibility local and the 0x6L mask stay as they are, because the logic does not change. I'm not renaming that local, so the edit stays small.

I still need to check that the constructor's bindings indices still match the renamed views. I also need to confirm that actionText is the view that used to be saveLocation, so that visibility doesn't land on the wrong view. A test should check that setting the view model writes the visibility to actionText, and that a rebind with no view model change leaves it untouched.